The generated provider factories, this tracker factory among them, each repeat the same kind and inputs fields and a switch in get() that throws on unexpected kinds. We want one shared construction path, with get() always building a Tracker from the resolved inputs, so these factories are easier to maintain.

Today TrackerFactory stores its own kind and an Object[] of inputs. The six-argument constructor fixes kind at 200, and get() returns an EventTracker for it. The SetFactory constructor takes a caller-supplied kind, which yields a Tracker only when it is 1. Any value other than 1 or 200 throws IllegalStateException. The sibling factories (Metrics, Listener, Sink, Plugin, Remote, Interceptor, Upload, Store) have the same boilerplate, so I am moving kind and inputs into a common base class whose constructor takes the kind plus varargs inputs. Each factory keeps only its constructors, which pass the same kind values and inputs in the same order as today.

get() no longer switches on kind. It always resolves the inputs and builds a Tracker. This is a real behaviour change. The kind-200 path stops producing an EventTracker, and kinds other than 1 stop throwing. Before relying on that, I still need to check the callers of the six-argument constructor and confirm that Tracker accepts those six resolved inputs. ListenerFactory has the same shift, from BaseListener to Listener. Tests should pin down the type get() returns for each constructor and that the inputs keep their order.